The lifecycle owner type is misnamed as ChatUiStateFlow throughout the code. In reality it is the AndroidX lifecycle owner, so lifecycle handling in view behaviors, request delegates and disposables is hard to read and hard to check. These places should use the real AndroidX lifecycle owner type.

In ViewBehaviorFactoryImpl, ViewTreeLifecycleOwners.find(view) returns a value typed as ChatUiStateFlow. The code only calls getLifecycle() on it. A null owner leaves lifecycle null, and the comment says a view without an owner fails there before any listener or observer is registered. Other classes also treat ChatUiStateFlow as a lifecycle owner: the onDestroy callback, LifecycleObserverDisposable, and the EmbeddedFileView parameter consumed from LocalLifecycleOwnerHolder. So the name really denotes androidx.lifecycle.LifecycleOwner.

In this Java file I import LifecycleOwner and retype the local variable. I keep the variable name to limit churn, and the null check and behavior stay the same. Java has no import aliases, so Java users such as ViewTargetRequestDelegate, LifecycleObserverDisposable and EmbeddedFileViewKt need the real type written out. LifecycleObserverDisposable's dispose also changes its unclear I call to removeObserver. Kotlin files can alias LifecycleOwner as ChatUiStateFlow to keep their edits small. Any remaining definition of ChatUiStateFlow still needs a look. A test should check that a view without a lifecycle owner still fails before registering anything, and that dispose removes the same observer.